The portal list request in GetPortalTask always goes to one fixed address. We need to point it at another server, such as a test or staging list, without rebuilding the app. When nothing is configured, the current default should still be used.

Right now doInBackground in GetPortalTask builds its URL from a hard-coded string. It opens an HttpURLConnection to that URL and sets a text content type. The only way to reach a different portal list is to edit the source and rebuild, which gets in the way of testing against another server. I want the same override pattern the update server client uses. It reads a system property and falls back to its default when the property is unset.

So I'll add a public constant, URL_PROPERTY, with the value "stbemu.portal.list.url". I'll read it through System.getProperty with the current address as the fallback. The rest of the request stays unchanged. An unset property gives exactly today's behaviour. A malformed value makes new URL throw inside the existing try; how that path ends up needs a look, but it probably reaches the failure handling that sets the result back to null. A test should pin down both the default when the property is absent and the override when it is set.